In the test activity, and likewise in the search-and-bind screen, the private helper that builds a ConfirmDialog with a message and a mode is named as if it shows a loading indicator. This misleads anyone reading the call sites. The helper's name should say what it does: show a confirmation dialog. Behaviour must not change.

The helper currently called showLoadingDialog creates a ConfirmDialog with the loading_dialog style, sets the message text, and branches on mode. Here, mode 0 is used on the initial call with "please_wait", and mode 1 is used when the first list item is clicked to switch modes. The name suggests a spinner, but the object is a confirm dialog. I am renaming the private method to showConfirmDialog in this activity, and doing the same in Fragment4SearchBind, which has its own identical-purpose private helper. That keeps the two screens consistent. I am not touching the dialog style or the mode handling, so it stays a pure rename.

Because the method is private, the only callers are inside each class. In this file those are the onItemClick branch for position 0 and the setup code that calls it right after finding listView9 and clickButton. Both need updating, and nothing outside the class can break. I should still search the project for any other showLoadingDialog left behind. No behavioural test is needed. Compiling both classes confirms every call site was renamed.